DefaultComponentAdapter.createViewHolder passes the binder from layout.create(view) through an unchecked cast to a presenter typed on DetailType, imported under an alias. That hides the real binder type and can fail late, far from the cause. Callers should get the binder as the layout provides it, without the unchecked cast.

Right now createViewHolder builds a plain ComponentViewHolder and hands it layout.create(view) cast to ComponentViewBinder<DetailType>. ComponentViewBinder is only an alias for app.card2.CardPresenter, and the cast is unchecked, as the KDoc admits. So a binder whose detail type does not match would not fail here; it would probably fail later inside binding with a ClassCastException. The cast and the alias together also hide what type the ComponentViewHolder constructor really expects.

I plan to pass the result of layout.create(view) straight to the constructor and drop the aliased CardPresenter import, which nothing else here uses. This compiles only if the constructor's binder parameter accepts whatever type create returns. I still need to check ComponentViewHolder and ComponentLayout.create to confirm that, rather than assume it. The KDoc loses its clause about the unchecked cast. The cast on viewHolderClass in the superclass call is a separate concern, and I leave it alone. A test should build a holder from a real ComponentLayout and check that binding a detail works.